The static pattern for the data guard REINSTATE command is named `pnReinsate`, which is a misspelling. It sits next to correctly spelled siblings such as `pnFailover` and `pnRemoveCfg`. The typo makes the field hard to search for and looks careless. Spell the name correctly without changing how the REINSTATE command behaves.

Today `DgCommand` compiles `reinstateStr` into a case-insensitive static `Pattern` named `pnReinsate`. The "REINSTATE" case of the command switch matches the SQL against it, trims quotes from group 1 with `DgUtils.trimQuotes`, and passes that to `DgCmdRole.runReinstate`. The only problem is the field name. The neighbouring fields follow a `pn` plus operation-name pattern, and this one drops a "t", so anyone grepping for "Reinstate" misses it.

I'll rename the field to `pnReinstate` and update its one use inside the REINSTATE case. The pattern string, the flags, the matching and the dispatch all stay the same, so behaviour cannot change. The field is package-visible static, not private, so it could be referenced from elsewhere. Nothing else in the project is expected to change with this rename, but I still need a quick project-wide search for `pnReinsate` to confirm there are no other references and the build stays clean. No new test is really needed. If one exists for REINSTATE parsing, it should keep passing: a command like REINSTATE with a quoted database unique name should still reach `runReinstate` with the quotes trimmed.